The color entry row view in the colors configuration screen is hard to read and maintain. Its constructor, setter and drawing code use meaningless names such as i, j, f, f1, f2 and f3, and a constructor parameter named colorsconfigscreen. The dp-to-pixel conversion passes a bare unit number. Anyone changing how the marker or the arrow line is drawn has to decode the arithmetic first. I want the class to read clearly, with names that say what each value is, while keeping the rendered output and behavior exactly as they are now. This fits the cleanup going on in the neighboring color and slider views.

Right now ColorEntryView takes a ColorsConfigScreen named colorsconfigscreen, assigns it to the screen field, and then reads every dimension through screen.resources. The stroke width comes from TypedValue.applyDimension(1, 2.0F, screen.displayMetrics), where the 1 only means dip if you already know the constant table. In onDraw, the padded marker rectangle is built from f, f1, f2 and f3. The arrow line is then traced with two ints, i and j, that are advanced by arrowOffsetX/Y, tipOffsetX/Y and endOffsetX, and j finally snaps back to f2. The logic is fine. The problem is purely that the names hide what the code means.

My plan is to rename in place without restructuring anything. The parameters become screen and color, with this.screen and this.color on the assignments. The drawing locals become left, right, top, bottom and marker for the rectangle, and x and y for the path cursor. I'll use TypedValue.COMPLEX_UNIT_DIP in place of the literal 1. I'll also drop the temporary Paint.Style variable and the redundant float casts: rectf.right is already a float, and getHeight() - top is already a float, so subtracting getPaddingBottom() promotes without a cast. I considered pulling the path building into a helper or caching the Path and RectF as fields to avoid allocating in onDraw. That would change behavior and allocation patterns, though, and goes beyond a readability pass, so I'm leaving it.

Shadowing is the subtle part. Once the constructor parameter is called screen, every later screen.resources in the constructor resolves to the parameter, not the field. That is the same object, so the result is identical. In setColor, paint.setColor(color) will read the parameter after this.color is assigned from it, so again the value is the same. The int truncation has to stay exactly as it is, because the existing comment documents that fractional pixels are dropped. That means I keep (int)(marker.right + markerWidth), (int)bottom and (int)top in the same spots. The bottom calculation keeps its current order, getHeight() - top - getPaddingBottom(), with only the float cast dropped.

The same style of cleanup is happening alongside this. GradientSlider gets named units and parameters, ColorPreview gets Color.BLACK and a shorter Paint.Style reference, and ColorsConfigAdapter gets clearer names in getView, where a new ColorEntryView is constructed with the screen passed as both arguments. The constructor signature here keeps its types and order, so that call site needs no adjustment beyond what it already gets.

A test should show that nothing visual moved. For a view with known padding, height and dimension resources, the rounded rectangle bounds and the four path points should match the values the current arithmetic gives, including the truncation. The stroke width should equal 2dp converted with the screen's display metrics. setColor should update both the stored color and the paint color, and should trigger an invalidate.